The invoice component factory contract still uses the panel-specific colour scheme type in its installment and terms builders and in its exposed colour scheme. Callers that have moved to the general colour scheme type cannot use it without conversion. The contract should accept and expose the general type so invoices match the rest of the codebase.

Right now the sealed interface InvoiceComponentFactory types the `defaultPanelColorScheme` parameter of both `installmentComponents` and `termsComponents` as `PanelColorScheme`, and its `colorScheme` property has the same type. The doc comment says callers pass `colorScheme` back in as `defaultPanelColorScheme`, so the property and the two parameters have to keep one type. Any call site already working with `ColorScheme` probably has to convert before it calls the factory. I'll switch all three to `ColorScheme` and change the import, which keeps that round trip consistent.

I'm keeping the parameter name `defaultPanelColorScheme`, because callers that pass it by name still compile. The interface is sealed, so its implementations and every call site that builds or passes a `PanelColorScheme` need updating too. Those live elsewhere and I still need to check them. A test should build the components with a `ColorScheme` and confirm that feeding the factory's own `colorScheme` back in still works.